The icon button that LabelEffect shows for an inspection entry has no content composable for its entry-taking lambda (ButtonRowLambda) to call. The item screens need that content to exist, so the inspection entry screen can compose its button instead of failing on a missing call.

ItemScreens already has a buttonRow, but it is the body of the toggle text button. It composes ButtonContent, whose text is semi-bold while active, in the button's row scope. The inspection-entry icon button needs a different signature: it takes a ContainerScope, the InspectionEntry, a UiComposer and the changed flags. I will add it as an overload under the same name, next to the existing composables, and keep `dispatch` and the toggle body as they are.

Nothing in the project says what this content draws, so I will give it an empty body rather than invent an icon or a label. ComposableSingletons covers its lost slots with LostContent, each of which composes an empty restart group. Its lostComposable helper takes a Composer, though, and this body gets a UiComposer, so it probably does not fit here. The changed flags go unused. I still need to check that ButtonRowLambda passes its arguments in the same order and types. A test should confirm that composing the button for an entry emits nothing, does not throw and leaves the composer balanced.